On the recharge records screen, a network failure does nothing. The progress dialog and the list spinners keep running and no message appears. A failed footer load also skips its page for good. A failed load should close the spinners, say there is no network, and let the next footer load request the same page again.

Right now `onNetWorkError` in the records callback is empty. When the request fails, `dismissProgressDialog` never runs, `onRefreshFooterComplete`/`onRefreshComplete` never run, and no toast appears. The footer load has probably already bumped `currentPage` before sending. After a failure it stays advanced, so the next scroll asks for the page after the one that failed. The server-failure branch has the same page problem: it toasts and calls `refreshNewsList`, but it keeps the incremented page.

I'll make `onNetWorkError` dismiss the dialog, show `common_no_network`, step `currentPage` back when it is above 1, and call both completion methods. In the reply path, I'll step the page back under the same failure condition used for the toast. The `currentPage > 1` guard keeps a failed first load or a pull-to-refresh at page 1. The sibling list screen and the pay screens need the same dismiss-and-toast treatment.

Tests should cover two things. Opening the screen offline shows the no-network toast and leaves no dialog showing. A footer load that fails offline, followed by one with the server back, still shows the eleventh record.